Several Aqua Pro screens have no test coverage. One is the flow detection list, which should show what each flow meter is linked to. Another is the pump and valve screens reached from an older controller, along with their copy, initial and feed screens. A third is the path where EC and flow units chosen in settings show up on the main screen. A break in any of these would go unnoticed. We want tests that drive these paths the way a user does and check what the user sees, matching the coverage being added for Aqua Plus and Aqua X.

The Aqua Pro job tests already drive the app through its screens using shared helpers. `main` opens the main activity for a controller row, `follow` captures the next started activity, `waitFor` polls a condition, `row`, `text` and `count` read recycler contents, and `awaitReply` waits for a save to reach the backend. The existing alarm and settings tests check saved values through `generalSetting()`, for example `ph_alm_en` and `tick_fah`. Nothing yet covers the flow detection list, the older-controller pump and valve paths, or how unit choices show on the main screen.

For flow detection, I reach the screen the way a user does: the alarm button, then the alarm settings button, then the flow detection row. The settings screen fills in asynchronously, so I first wait until `switch_solution_ph` is checked and only then click `cl_flow_detection`. Clicking earlier might open the list before the data is ready. The assertions check three rows, with the first row's select button reading "Pump Board 1_Feed" and the third reading "None". That covers both a linked meter and an unlinked one, so the test catches wrong labels and also a missing default.

The older-controller test uses a separate controller row, "24A16B0000B5". It is probably a backend fixture standing for older firmware, and I should confirm that it exists. From the pump tab I open the first and second pumps, and from the valve tab the first valve, and for each I check which activity starts. After every screen except the copy screen opens I wait for the latest dialog to stop showing, because these screens load behind a progress dialog and a click made too early would be lost. On the first pump I follow `btn_copy` to the copy screen and `btn_feed` to `AquaProInitialActivity`. On the second pump `btn_feed` leads to `AquaProFeedActivity`. So the same button leads to different screens depending on the pump, and the test should fix that per-pump mapping. The Aqua Plus counterpart has the mapping the other way round and has no copy step. I should not assume the two products behave the same.

For units, I could check the saved setting keys directly, as the Fahrenheit test does. But the point of the work is that the user sees the chosen unit. So I set `rb_ec_c` and `rb_uk` in the settings screen, save, wait for the reply, and open the main screen again from the same row. The first parameter row's `tv_unit_ec` should then read "ppm". After switching to the flow tab, `tv_unit_flow` should read "Gal(UK)". Reopening with `main(row)` makes the screen read the stored settings again, so the test covers the round trip and not just the in-memory state. This needs the `RadioButton` import. I call `setChecked` directly rather than clicking, which avoids any dependence on click handling inside the radio group.

One edge case is the shared state across tests. The units test changes controller settings that other tests may read, so I need to check whether the fixture resets between tests. If it does not, order-dependent failures could follow. Another edge case is timing. Each wait on a dialog assumes a dialog was shown at all, since `ShadowDialog.getLatestDialog()` could be null or stale. That may need a look if a screen loads without one.

Taken together, the tests should pin down three things. The first is the labels in the flow-meter list. The second is the exact activity each button opens on an older controller. The third is that the EC and flow units chosen in settings survive a save and show on a freshly opened main screen.